Banner_11, like several other ad loaders, builds a Fb_details object with hard-coded placeholder values while parsing each advertiser entry. Nothing ever reads that object, and its import exists only for it. This dead code should be cleared so the parsing path only does work that matters.

While parsing the priority JSON in Banner_11, each advertiser entry reads adv_type, ad_key and adv_id. It then creates a local fb_details from the constants "0", "0", "false", "false", "false". Only adv_data and type_p go into type_pList, so fb_details is built and thrown away. The import of Fb_details exists only for that line. I will delete both. I am not wiring fb_details into adv_data, because adv_data's constructor takes just the four strings and the values carry no information from the response.

The same dead construction appears in RewardVideo_1, the interstitial loader, Banner_12, Native_11, MediumRectangle_12 and SplashActivity, so I am clearing it there too. Before dropping the import I need to confirm Banner_11 has no other use of Fb_details; the build will catch any I miss. Whether Fb_details is used anywhere else in the project still needs a look. Behaviour should not change, so a test should check that type_pList comes out of the same JSON with the same entries.